Every entity in the entity package carries its own copy of the same loop that attaches a creator by matching creatorId against the page context's user list, each with its own null checks and Android TextUtils. This duplication should be consolidated so creator lookup lives in one place and behaves the same everywhere.

Right now Kg.transform, like the transform methods in Course, CommunityTask, ResourceFile, Ko and the rest, checks page, content, context and the user list for null. It then scans page.getContext().getUsers() with TextUtils.equals against creatorId and breaks on the first match. The logic is identical across classes. That ties each entity to android.text.TextUtils and to the internal shape of the page context. I want Page to own the lookup through a findUser(id) that returns the matching User or null. It would absorb the context and users null checks. Each caller then only guards page and content, assigns the creator when one is found, and no longer needs the TextUtils import.

Edge cases: a missing context or user list must still leave kg.creator untouched, which the null return keeps. A null creatorId should match a user whose id is also null, as TextUtils.equals did. First-match semantics should stay too. Ko.transform2 matches on userId and needs the same treatment. Tests should fix these cases on findUser and show Kg.transform assigning only when a match exists. The javadoc that still mentions context and user lists probably needs a look.